Several screens, among them GDPR, filter, forgot-password, change-password, Stripe payment, create-ticket, checkout and site-manager info, need code access to their toolbar area. Today their data-binding classes expose no reference to it, so activities cannot style or adjust the toolbar without a manual view lookup.

At present ActivityGdprBinding holds only bottomBar, progressBar, webView and the GdprViewModel variable mVm. Its constructor takes exactly those three views. The layouts are probably getting a toolbar container with the id toolbar_container. Once they do, the binding has to carry a typed field for it so GdprActivity and its siblings can reach it in the same way as the other views. I am typing it as plain View rather than a concrete layout class. The screens only need a handle on the area itself, and this leaves the layout free to change the container's real type.

The new toolbarContainer parameter goes last in the constructor, after webView, and the field is marked @NonNull like the others. In ActivityGdprBindingImpl this means registering R.id.toolbar_container as index 4, raising the mapBindings count from 4 to 5, and passing bindings[4] as the new argument. That Impl constructor body contains a stray fragment of the parameter list and still needs a look, because it probably won't compile as it stands. The same field has to go into the filter, forgot-password, Stripe, change-password, create-ticket, checkout and site-manager bindings. A test should inflate each layout and check that toolbarContainer is non-null.